The key handler in ShiJuanOtherFragment keeps its result in a local called `bool`, which says nothing about what the value means. I want it renamed to describe that it marks whether the key event was consumed, so readers see the intent without tracing the logic. Behaviour must stay exactly the same.

Right now `onKey` logs, starts a flag at false, and sets it to true only when the listener is a MyResourceDetailActivity, the key is not KEYCODE_BACK, and the activity reports its left panel visible. In that case it posts a KeyEventInfo on the EventBus. It then returns the flag. The logic is fine, but the name `bool` just repeats the type. In an OnKeyListener the return value means "this event was consumed", so `handled` is the natural name. I am keeping the scope small and not restructuring the nested conditions or the redundant second null check on `listener`. Folding them together is tempting, but that would mix a behaviour-neutral rename with edits that deserve their own review.

Since only a local variable changes, nothing else has to follow. The related files in this cleanup can be reviewed separately. A test, if one is written, should pin down the existing contract: it returns true and posts exactly one event only for a non-back key while the panel is visible, and returns false otherwise, including for KEYCODE_BACK, a listener of a different type, or a hidden panel.